The activity screens in this package use bare integer literals wherever they refer to a resource. This covers layout inflation, view lookups, the status-bar back icon, the title-bar background colour and click-id comparisons. The numbers say nothing about what they mean, and they stop matching as soon as resource IDs are regenerated. A reader cannot tell which view is missing or which drawable is used without looking the numbers up. These screens should refer to their layouts, views, drawables and colours by their generated resource names. Behaviour must stay exactly the same.

Right now `CreateAssistantActivity.onCreate` inflates its layout from a raw integer. It then walks the required views one by one, assigning raw integers to `id` before each `ViewFinder.find`, so a missing view can be named in the exception. It calls `statusBar.initMine` with a numeric drawable and `setBackground` with a numeric colour. None of these values is readable, and they only stay correct while the generated resource table keeps the same numbering. Once a resource is added or reordered, the literals can silently point at the wrong layout or view. The failure then shows up either as a lookup returning null, which makes the screen throw, or as the wrong icon appearing.

The fix is to import the app's `R` class and replace each literal with the constant it stands for. That means `R.layout.activity_create_assistant`, then `R.id.address_line`, `assistant_name_edit`, `birthday_line`, `gender_line`, `statusBarView`, `assistant_info_title`, `owner_info_title` and `real_name_line`. It also means `R.drawable.ic_title_back` and `R.color.title_bar_bg`. I keep the nested lookup structure and the running `id` variable as they are, because the error path depends on `id` holding the view currently being sought. I considered collapsing the chain or switching to generated view binding, but either would change which id the exception reports and would widen the change. Here the aim is only to name things. The order of lookups stays as it is, as do the two title text views that are checked but not kept, the listener codes and the strings passed to `initMine`.

The same literals recur elsewhere. The status bar id, the back icon and the title-bar colour appear in `ContentEditActivity`, `NotificationActivity` and `AccountSettingActivity`. `ProfileInfoActivity` compares click ids, and `AccountSettingActivity` does too. So those files get the same import and substitutions, including `view.getId()` comparisons such as `R.id.account_unregister` and `R.id.btn_chat`, and the warning drawable in the dialog. Any remaining activities probably need the same treatment, and I still need to sweep for other bare resource numbers. One edge case is that every name I choose must resolve to the exact same resource the number did. A plausible but wrong name would still compile whenever that resource exists.

Testing should pin down that each screen still inflates and binds without throwing, so that every lookup finds its view. It should also check that the status bar shows the back icon and background colour, and that the left, right and line-item listeners still fire with their codes. If a test deletes a required view, the exception should still name that view's id, confirming that the order of `id` assignments is preserved.